The usable-coupon list adapter is broken. Its view holder fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the button, name, description, count and time views. The end-date formatting also goes through the old date utility, which is being retired across the app. The adapter should compile, bind each row view to its layout id, and format the validity date with the shared date helper.

Today ViewHolder in CouponUsableAdapter declares mBtnView, mName, mDesc, mNum and mTime with @BindView but gives no id. ButterKnife requires an id argument, so binding cannot work and the rows never get their TextViews. The coupon item layout probably defines coupon_notice_use, coupon_notice_name, coupon_notice_desc, coupon_notice_num and coupon_notice_time, and I'll map each field to the matching one. CouponUselessAdapter uses the same names, minus the use button, so I keep the ids consistent with it. I should still check that the layout actually has all five.

For the date, onBindViewHolder wraps DateUtils.formatDate(bean.getEndTime()) in the "有效期至%s" label. I'll switch to DateUtils2.formatDate from app.date, which the sibling coupon adapter also moves to, while the article draft adapter moves to DateUtils2.formatDateTime. I'm not adding a local formatter, so both coupon adapters format dates in one place. What I need to confirm is that DateUtils2.formatDate takes the same end-time type and gives the same date-only style, or the label text shifts. A test should inflate a row, check that all five views bind without null, and check that the time view reads "有效期至" followed by the formatted end date.